Special weapons and timed items seem to share one recharge timer among all holders. If one player uses Ender Jack, Gravity Pulse, Guilty Thorn, Guilty Whip, Reaper Scythe or Thunderstorm, a second player holding the same weapon can be told it is still recharging. Draconic armour worn by two players also does not wear correctly on each. Every stack should keep its own cooldown and its own wear, so that players on a server do not block one another.

The symptom points to cooldown and tick counters that live on the Item, which is one shared object per item type, rather than on each item stack. The existing test for Draconic armour only calls p.l_() on a single player. A counter kept on the Item therefore behaves as if it were per player, and the test cannot catch the fault. With two wearers, a shared counter would probably advance twice per world tick, or reset itself for one of them. Either way, one set of armour would wear wrongly. The weapons fail the same way: the first use starts a global timer, and the second player's use is refused with a chat message.

My fix is to keep the timing state with each stack, probably in its tag data, and to read and write it there. Keeping a per-player map on the Item would be the other option. It would grow without limit and still be wrong when one player carries two stacks. The same fault probably affects Rain Dance, Sunny Day, Wings of Liberation and the other recharging items, so I need to check each of them. Their tests should tick the world with w.b() so that every entity updates, instead of driving one player by hand.

The weapons test should loop over all six weapons in a fresh world. It should place two players at the same spot and have p use the weapon, then other. It should assert that other received no chat message. A second use by p should still produce exactly one message, which shows p's own cooldown is in force. The armour test should tick the world 120 times and assert that all four pieces on both players have a damage value of 1.